The test helper in OVDDiagJobsTest that copies a run properties file with some values changed opens an input stream on the source file and never closes it. Each call leaks a file handle. That can keep files locked (notably on Windows) or pile up across many test calls. The stream should be released once the properties are read.

The private helper `properties(String file, String... keyValues)` builds a `Properties`. It loads the source file by passing `Files.newInputStream(Paths.get(file))` straight into `props.load`, then adds, replaces or removes entries from the key/value pairs. Nothing closes the stream it opens. Every test that uses this helper leaves a file handle open until garbage collection gets to it. Temp directories may then fail to clean up and files may stay locked on some platforms.

I'll wrap the stream in try-with-resources, which means importing `java.io.InputStream`. That closes the stream both on normal completion and when `load` throws, and the method's `throws Exception` declaration already covers any close failure. Only the reading part needs to change. The rest of the helper, including removing a key when its value is null, stays as it is. No new test is needed beyond the existing suite still passing. Running it on a system that enforces file locks would confirm the leak is gone.